The app's IJump implementation, AppNavigator, is not usable as it stands. Several goto methods (collect, recharge, image translate, text edit, scan animal) reach each activity's launcher under holder names that probably do not match what those activities declare. The current-activity lookup also relies on an AnalyticsManager accessor that may not yield an AppCompatActivity. The navigator should build, start the right screens, and be handed to the analytics library at startup so its jumps actually work.

AppNavigator routes each jump through a static holder on the target activity. A comment above gotoCollect claims the holder name differs per class: CollectActivity.launcher, RechargeActivity.launcher, ImgTranslateActivity.companion, EditTextActivity.Companion2, ScanAnimalActivity.companion. I think that claim is wrong. Kotlin activities probably expose their start helpers through the default Companion object, and CollectActivity's holder is probably named Launcher. I'll point each call at Companion, use Launcher for CollectActivity, and drop the misleading comment. I don't want a per-class naming scheme or reflection here, because a direct reference fails at compile time if an activity renames its holder. The argument order stays as it is, including EditTextActivity taking fromString before position. I still need to check each activity's start signature against these calls.

getCurrentActivity is declared to return AppCompatActivity. It currently calls AnalyticsManager.getCurrentActivity, which probably returns a plain Activity, so I'll switch it to getCurrentAppCompatActivity. If no AppCompatActivity is in the foreground, that accessor may return null, and the start helpers would then get a null context. That case needs a look.

Beyond this class, TranslateApplication has to set config.jumper to a new AppNavigator before AnalyticsManager.init, so the library receives the navigator. Tests should pin down that config.jumper is set before init, and that each goto method launches the expected activity with the from string (and position, for text edit) passed through.